Many function classes get their "no result" value from an unclear holder, `tn2.a`, instead of Kotlin's own unit value. This makes the code hard to read and ties every function body to an opaque symbol. The unit value should be named plainly and the same way everywhere.

In this class, both `invoke` and `q` read `variant` and then bind a local `unit` to `tn2.a`, which the switch branches probably hand back as the "nothing" result. Many other classes do the same, for example `ParkedKeysContent`, `CallbackAction`, `StateSetter`, `DispatchTask` and `SettingsScreenContent`. So the problem is not in one class. The same unclear reference sits at the top of seventeen function bodies. I believe `tn2.a` is the Kotlin unit singleton under another name, but that still needs a look before the swap. Callers may compare results by identity, so it has to be the same instance.

I will import `kotlin.Unit` and bind `unit` to `Unit.INSTANCE`. I will keep the local variable and the `Object` type so the branches stay unchanged. I will not add a new shared constant, because that would only repeat the indirection. Every class that touches `tn2.a` needs the same edit, and afterwards `tn2` may have no users left. A test should check that each variant still returns `Unit.INSTANCE` where it returned unit before.